The generated-style serializers for Routine and several sibling data classes (NewTask, CalendarItem, TimelineNode and others) go through an unclear wrapper type with single-letter methods instead of the standard kotlinx.serialization composite encoder. The "should this default be written?" check is asked without saying which element it is about. Formats that decide per element cannot get a correct answer, and the code is hard to read or audit. These serializers should talk to the standard encoder directly, ask the default question per element, and otherwise keep producing the same output.

Today Routine's serialize begins a structure and immediately wraps the result with ha.u_2.of, then writes everything through that wrapper: w for strings, u for nullable serializable values, v for serializable values, s for ints, p for booleans, x to close. The omission check before each optional field is output.y(descriptor). It takes only the descriptor and no element index. What the wrapper does internally is unclear, and I don't want to rely on it. Whatever it does, a call that never receives the index cannot answer "should element 9 be written at its default?" differently from element 4.

That missing index is the real defect. The standard CompositeEncoder.shouldEncodeElementDefault takes the descriptor and the index, so a format or a custom encoder can decide per element. Routing through y(descriptor) throws that information away. On top of that, the one-letter names make it easy to mix up calls. s even takes its arguments as (index, value, descriptor), which differs from the order the other calls use. I want the serializer to hold the CompositeEncoder returned by beginStructure and call encodeStringElement, encodeNullableSerializableElement, encodeSerializableElement, encodeIntElement, encodeBooleanElement and endStructure by name. I could instead keep the wrapper and add an index parameter to y, but that keeps an extra layer whose behaviour nobody can read at a glance. It also gains nothing over the library interface the code already imports for decoding.

The omission rules themselves must stay exactly as they are. id and title are still written unconditionally because decoding requires them. notes, category, schedule and timeOfDay are skipped when they equal "". frequency is skipped at "daily" and monthDay at 1. The four nullable strings and doneTodayBy are skipped at null. active and canTick are skipped when true, and dueToday, doneToday and mine when false. loggedToday is skipped at 0. weekdays and history are skipped when they equal EmptyList by equality, so any empty list counts. Each condition becomes "shouldEncodeElementDefault(descriptor, i) || value differs from its default". Here i has to be the same index the following encode call uses.

A few spots need care. weekdays reads the default flag into a local encodeDefaults before the list check, so that call must pass 10, matching the encode of element 10. The int writes must move to descriptor, index, value order without swapping monthDay or loggedToday into the wrong slot. The comment that describes loggedToday's omission mentions output.y and should name the new per-index call. The lazySerializers lookups at 10 and 20 stay as they are. The ha.u_2 import goes away, and the CompositeEncoder import comes in.

The same wrapper pattern sits in NewTask, CalendarItem, TimelineNode and probably more serializers. They should all move together, so nothing is left on the wrapper with a different default policy. Each has its own required fields written unconditionally, such as NewTask.title, CalendarItem's first five strings, and TimelineNode's kind and id. Its comments that cite output.y or compositeEncoder.y need the same rewording. Once nothing references ha.u_2, it still needs a look to decide whether it can be removed.

For tests, I'd serialize a Routine with every field at its default under a format that does not encode defaults. Only id and title should appear. With encodeDefaults on, all twenty-one elements should appear. A fully non-default Routine should round-trip unchanged. An encoder that overrides shouldEncodeElementDefault and records the indices it is asked about should see 2 through 20 in order, each paired with the matching encode call. That last check pins down the per-element behaviour the old call could not provide.